Nothing currently checks that a label whose height does not convert to a whole number of printer rows still prints its final row. A 25.1 mm label at 8 dots per mm is 201 rows, and if the conversion loses that last row, the bottom edge of a full-height frame silently disappears. I want a print test that sends such a label through the simulated Bluetooth label printer and confirms that one page of 201 rows arrives, with ink on the last row, and that the job ends cleanly. Existing tests should keep behaving as they do now.

The test class has a test, rfBhsNamedPrinterConnectsThroughTheTscFactory, that pairs a fake LabelPrinterDevice under a MAC address, gets a JCAPI through getInstance with an inline anonymous Callback that records connect events, opens the printer, and checks the printer type. The class also has an isBlank helper for byte rows. No test exercises a label height that lands on a fractional number of dots. That case is risky because a truncating conversion would produce 200 rows and drop a drawn bottom edge. A rounding or ceiling conversion would keep it.

I will write the new test as an end-to-end check: pair a LabelPrinterDevice(768), open by address, startJob(30, 25.1, 0), startPage, draw a rectangle covering the whole label with a 0.5 mm line, endPage, and commitJob with a PrintCallback. Drawing a full-size frame puts ink on the very last row, so the row most likely to go missing is the one I look at. I use the frame instead of a single line placed near the bottom so that the check does not depend on exact coordinates. I do not know yet whether the current conversion keeps that row. That is what this test answers, and if it fails I will have to look at how the job height becomes a row count.

The new test needs the same event-recording callback as the existing one. Instead of copying the anonymous class, I will move it into a private static recording(List<String>) helper and have both tests call it. The existing test's assertions and cleanup do not change. Only where its callback comes from changes.

The asynchronous part needs care. onPrintPageCompleted calls endJob, records its result, and counts down a latch. onAbnormalResponse also records the error code and counts down, so a printer error ends the test with a clear mismatch instead of a 30-second hang. The test asserts that the latch completes within 30 seconds. In the finally block I close the api and reset the static "api" field by reflection, as the existing test does, so the singleton does not carry over between tests.

The test should pin down four things. The event sequence is exactly connected, endJob true, disconnected. The device received exactly one page. That page's height is 201. Row 200 of that page is not blank according to isBlank. Checking the height alone would accept a bitmap that is padded but empty, and checking the row alone would not show whether the row count itself is wrong. Together they capture the requirement.